Tapping the hours "+" button twice in quick succession on the home screen can leave the hours shown, the trip's hour count and the displayed price out of step with each other. After a fast double tap, all three should agree and stay agreed once things settle, so the booking shows a consistent fee.

Each press of R.id.plus raises the trip hours and starts a price lookup. When two presses land close together, the replies can come back late or out of order, and the price on screen may not match the hour count in Common.mTrip. The change in the other fragment, which makes the route callback's onResponse bail out when the fragment is no longer added, points the same way: late callbacks write into stale state. I still need to check how the hour update and the fee update are wired in the home screen code.

The test needs to pin down the settled result, not any particular order of events. It picks places, clicks plus twice with no pause, and waits until getTripAllTime() is 3 and tvTutar contains "2500". It then idles for a moment so any stray late reply has time to overwrite things. Finally it asserts that sureSaat reads "3" and that getTripFee() is 2500. Waiting on a condition instead of sleeping keeps the test deterministic.